In the bar sizes page, the action buttons do not respond to what the user selects in the bar size list. Selecting or deselecting entries leaves them in a stale enabled or disabled state. They should update as soon as the selection changes, so buttons that need a selection are usable only when one exists.

BarSizesPane fills barSizeList from scanInfo.getBarSizes() and registers onItemsChanged so the page's Next follows whether the list holds any bar size. An updateButtons method probably exists and sets the state of the pane's buttons, likely including a remove-style button that needs a selected item. Nothing calls it when the selection moves, though. The buttons therefore only reflect the state from the last time updateButtons was run some other way, probably after adding or removing an item.

I plan to add a listener to the selection model's selected items and call updateButtons from it. The lambda needs a cast to InvalidationListener, because addListener on an observable list is overloaded with ListChangeListener. Invalidation is enough here, since I only need to know that something changed. I listen to the selected items list rather than selectedItemProperty so that multi-select changes and clearing the selection are covered. A test should select an item, check that the selection-dependent button becomes enabled, then clear the selection and check that it is disabled again.